The Android activity and the request handler that forwards game requests to it agree on message codes only through bare numbers (1000 through 8000) typed separately in each class. The activity-result request codes reuse the same numbers, the "photoName" bundle key is a string literal repeated on both sides, and the log tag is hard-coded. A typo or a one-sided edit would silently break opening the gallery, the camera, saving, deleting or sharing photos, the banner or the loading indicator. Both sides should read these values from one shared, named definition, with no change in behaviour.

Right now ActivityRequestHandler builds a Message for each request. It sets what to 1000 for openAlbum, 2000 for openCamera, 4000 for saving a Pixmap, 5000 for deletePhoto, 6000 for sharePhoto, 7000 for showBanner and 8000 for showLoading. It puts the photo name in a Bundle under the literal key "photoName". The Handler that AndroidGame installs switches on the same literals and reads the same key. The class comment on ActivityRequestHandler even says the codes "must match the switch". So the contract is documented, but nothing enforces it.

A second reuse of the numbers makes things harder to read. Inside the gallery and camera branches, startActivityForResult is called with 1000 and 2000, and onActivityResult switches on those values. Those are activity request codes, a separate namespace from Handler message codes. They only happen to equal the message codes. Someone reading onActivityResult could easily mistake "case 1000" for the message. I want distinct names: MESSAGE_OPEN_GALLERY and MESSAGE_OPEN_CAMERA for the messages, and REQUEST_CODE_SELECT_PICTURE and REQUEST_CODE_CAPTURE_IMAGE_ACTIVITY for the results. Each use site then says which meaning it has.

I'll put all of these in a Constants class in the utils package. That includes the seven MESSAGE_* codes, the two request codes, PARAM_PHOTO_NAME and a LOG_TAG for the "BoxingFace" tag in getOutputMediaFileUri. I could have defined the values on ActivityRequestHandler and referenced them from AndroidGame, since that class already sits between the two. But the request codes and the log tag have nothing to do with forwarding messages, so a neutral constants holder fits better. An enum is also possible, but Message.what and requestCode are plain ints, and Java switch labels need compile-time constants. So the fields have to be public static final int, or String for the key and tag. Anything not constant-initialised would fail to compile as a case label.

For edge cases, the values within each switch must stay distinct, and the compiler will reject duplicates within a switch. The message and request-code groups may overlap with each other, because they never meet in the same switch. I'll probably keep the existing numbers, so nothing that relies on them behaves differently. The Bundle key has to be the identical constant on the put side in ActivityRequestHandler and on every get side in the handler. That covers save, delete (which reads it twice) and share. The arg1 conventions for banner, loading and the share score are untouched.

Beyond AndroidGame, ActivityRequestHandler needs the import and every what assignment and putString switched to the constants. Its class comment and the note about the static pixmap field also cite numeric codes, and those should refer to the names instead. It's worth searching the rest of the project for any other literal 1000–8000, "photoName" or "BoxingFace" that belongs to this contract and should move too.

A test should pin down the round trip. Each IActivityRequestHandler method should produce a Message whose what equals the expected constant. For the photo methods, the Bundle should carry the name under PARAM_PHOTO_NAME. The handler should dispatch each constant to the right branch. A small check that the MESSAGE_* values are pairwise distinct, and likewise the two REQUEST_CODE_* values, guards against future edits that collide.